The activity tests check only the width of a saved picture, so a photo turned the wrong way round, or a front-camera shot that is not mirrored, would still pass. We need tests that check where the picture's content ends up, including for the front camera.

In the test helper class CameraDevice, decode reads a saved file into a Bitmap, and the back-camera test only asserts that the width is 32. The test JPEG comes from jpeg(64, 32, 100), so a width of 32 shows a quarter turn happened but not which way. The generated image probably has a red region on one side. Sampling a pixel inside that region and one outside it would fix the direction. JPEG compression shifts colours, so I'll use a tolerant predicate, isRed, with red above 200 and blue below 60, instead of exact equality. The sample points, such as x 24 and x 8, sit well away from the boundary. I still need to confirm that Color is imported.

For the front camera, switching cameras lets Robolectric's camera overwrite the sensor orientation with the display's. The test therefore has to register the front camera again at 270 after the switch. That means making addCamera public rather than private. Those assertions pin down both the turn and the mirroring.